The task handler class no longer builds against the rest of the app. It still refers to analytics rules-engine types that the project does not have, to helper classes under names that no longer resolve, and to old property names on the search parameters, the ApiClient parameter builder and TagArticleListActivity. The questionnaire screen now uses this class as its presenter, and it needs the remaining tasks to keep working as before: registering answers, counting barcode line transitions, tag article clipping and preference storage. The rules-engine kinds should give neutral results rather than fail.

Today the class mixes several unrelated jobs, chosen by `kind`. Kinds 0 and 1 serve the analytics rules engine. Kind 0 counts event-history matches through ApiClient with `EventHistoryRequest` lists. Kind 1 parses a token path with PathParser, keeps the first PathSegment's request, and later resolves it against an `EvaluationInput` and casts the result to the holder class. The rest of the class handles QR-style geometry on a point and bit-matrix type, answer registration built from search params, and the clip callbacks of TagArticleListActivity. Many of these references no longer resolve. Some import lines point at packages without the `app.` prefix, and some use short names like `ob.k_2`, `ub.b_2` and `o2.x_2`, whose meaning from the name alone is unclear. The interface `ClipCallback2` that `evaluate` overrides also goes away along with its input type.

The analytics SDK the app builds against evaluates no rules and keeps no event history. So I won't try to rebuild the counting and token resolution. I'll make `evaluate` take `Any?` and return 0 for kind 0 and null otherwise. This matches the outcomes the old code already produced on failure: a count of 0 when counting threw, and null when there was no target or the cast failed. For the same reason, the kind 1 constructor stops parsing and leaves `target` null, but still stores the class as `holder`. Dropping `ClipCallback2` from the supertypes follows, since nothing is overridden any more. Adding stub types just to keep the old signature would only preserve dead plumbing.

For the geometry I'll alias the ZXing classes to the short names already used throughout: ResultPoint as `k_2`, BitMatrix as `b_2`, WhiteRectangleDetector as `x_2`. That keeps the method bodies intact while the field accesses become `x`/`y`, `width`/`height` and `get(x, y)`. The comparisons in `isInBounds` and the clamping of the end y in `countLineTransitions` stay exactly as written, only renamed. Likewise, AreaFilter becomes an alias for `params.ParamUtils`, so the `addParam` calls keep their shape.

The registration path needs the renamed param properties: `isCompletedNoPlan`, `area`, `resortSpot`, `customerCategoryAnswers`, `weddingDate*` and `hanCd`. Because these are nullable properties rather than locals, the smart cast after the null check probably no longer holds, so the iterators need `!!`. The answer map is now keyed by GuestType, with the GUEST branch matching on `GuestType.GUEST`. Each listed guest maps through `GuestCategory.valueOf(...).label` instead of the old entity's `value`, and the list is read as `List<*>`. The tri-state `completedNoPlan` mapping stays unchanged. ApiClient's `createParams().values` becomes `newParams().items`, and the activity's adapter and list view are reached as `adapter` and `listView`.

Other code also has to line up. FenbeVioActivity now creates this class from an application context and casts `holder` to CustomerInfoClient to cancel a running request. That matches the context constructor, which builds kind 7 with a CustomerInfoClient. Callers that read preference values back may need access to the written preferences and a long setter in the argument order they use. I'll expose both, delegating to `saveLong`. The ParamUtils additions probably serve the list-valued parameters further down, and that still needs a look.

Tests should pin `evaluate` returning 0 for kind 0 and null for kind 1. They should check `interpolatePoint` from (0,0) to (10,20) giving (5,10) with i=1 and `to` itself with i=0, and `offsetAwayFrom` turning (3,5) with reference (4,4) into (2,6). `countLineTransitions` should be checked on a small BitMatrix, including an end point below the bottom edge. Finally, a null `isCompletedNoPlan` should stay null in the request rather than becoming "0".